In the delivery-address registration screen, the save routine builds the address record in a single ContentValues variable named `municipio`. That name suggests it holds only the matched city. In fact it ends up carrying the whole delivery address: city reference, city name, state, customer link, description, phone, street, number, neighbourhood and reference note. Anyone reading or changing the save logic is misled about what is being inserted into `cadastro_endereco`. The variable should be named for what it holds. Behaviour must stay exactly the same: same validation, same missing-field message, same inserted columns.

Right now the save path reads the form fields and creates a ContentValues named `municipio`. It then runs a lookup on `uf_municipio_ibge`, matching either "municipio - uf" or the bare municipio name against the city text. On a hit it puts `fk_uf_municipio_ibge`, `cidade` and `uf` into that object. The "Cidade" entry in the `vazios` array is computed as `municipio.size() == 0`. Inside the transaction the same object gets `fk_cadastro`, `descricao` = "ENTREGA", `celular`, `logradouro`, `numero`, `bairro` and `observacao`, and is passed to `inserir("cadastro_endereco", ...)`. So the object is really the address row, and only its first three entries concern the municipality.

The problem is purely about the name. My fix is to rename the variable to `endereco` throughout that block. I considered splitting it into two objects, one for the city lookup and one for the address row that copies the city values over. That would add copying with no benefit. I also considered replacing the size check with an explicit boolean for "city found", but that is a separate change. The rename keeps everything else as it is.

The one subtle point is that the "Cidade is missing" check relies on the object being empty until the lookup succeeds. The rest of the address fields are only added after validation. After the rename, `endereco.size() == 0` still means exactly "no matching city". Anyone who later moves the address puts above the validation would break that. The rename makes the dependency slightly less obvious, so I'll keep the ordering intact. Nothing outside this method refers to the local variable, so nothing else has to change. Other files are getting similar small tidy-ups, such as dropping redundant `findViewById` casts and inlining single-use locals, but those are independent.

Tests should pin down the unchanged behaviour. With an unknown city, "Cidade" appears in the missing list and nothing is inserted. With a known city given either as "name - UF" or as the bare name, the inserted `cadastro_endereco` row has the same columns and values as before.